The trips screen is out of step with the rest of the app. Its trips observer expects a list type that the main view model does not emit, since the view model publishes bookings. The filter button's click handler is not a standard Kotlin one-argument function like the ones the other click helpers take. The session event subscriber listens for the wrong event type. Bring the fragment in line so it builds and reacts to the right data and events.

The fragment observes tripList through an anonymous observer. It casts the incoming object to a raw List and hands it to onTripsChanged. That method is typed as List<TripRecord>, but MainViewModel's tripList is a LiveEvent<List<Booking>>. I retype the parameter to List<Booking>. The body only checks whether the list is null or empty and ignores non-empty lists, so that logic stays exactly as it is. The filter button's FilterClick extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE. Elsewhere, TripsAdapter passes a kotlin Function1 to the ViewUtils click helper, so I make FilterClick extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. To do that I add the three kotlin imports. I need to check that the helper wiring btn_filter takes Function1 in the same way.

The @Subscribe handler onSessionEvent takes a SessionEvent. The bus routes by parameter type, so it only fires when that type or a subtype of it is posted. I switch it to ConfigChangedEvent. The null check and the early return when getViewModel() is null stay unchanged. I still need to confirm where ConfigChangedEvent is posted and that nothing else relies on this fragment reacting to SessionEvent. A test should pin down three things: a null or empty booking list triggers the fragment's empty-case handling, the filter click's invoke returns Unit.INSTANCE, and posting a ConfigChangedEvent reaches onSessionEvent.